The whatsapp_sticker insert adapter in app.sticker.dao is hard to read and maintain. It extends an opaque base class, h3.k_2, and passes it a bare numeric flag. It overrides single-letter methods, d() and g(), and binds values through equally cryptic statement and entity calls. Nobody can tell from the code which column gets which value, or which Room contract the class satisfies. I want this adapter, and its sibling DAO adapters, expressed in terms of Room's standard insert/update adapter API with descriptive method and getter names. The SQL and the binding order must stay exactly as they are.

Today the adapter calls super(database, 1) on h3.k_2. The insert adapters pass 1 and the update adapters pass 0, so that flag probably selects insert versus update/delete behaviour. The SQL for each kind comes from d(). Binding happens in g(), which treats kind 2 as a PackStickerCrossRef and binds p(1, c()), S(2, g()) and S(3, a()). All other kinds go through bindSticker, which binds S(1, i()), p(2, c()) and S(3, g()). Judging by the types and by the columns in the SQL, p binds a string and S binds a long. The entity calls look like getters for packId, stickerId, addedTimestamp, path and priority. The names are unclear, but the meaning can be read from the column order.

Rather than keep a shared base class with a mode flag, I extend Room's EntityInsertionAdapter<Object> directly. The update/delete siblings get EntityDeletionOrUpdateAdapter<Object>. That drops the flag from the constructor, and the overrides become Room's createQuery() and bind(). The statement calls become bindString and bindLong, and the entity accessors become getPackId, getStickerId, getAddedTimestamp, getPath and getPriority. The type parameter stays Object because kind 2 reuses the same class for cross-reference rows. Making it generic per entity would mean splitting the class, which is more than this cleanup needs. Those getter names have to exist on the entity classes. Any callers of d() or g() elsewhere probably need updating too, and I still need to check that.

The behaviour must not move. The kind switch, the nullif handling for a stickerId of 0, the three-placeholder ordering, and the ClassCastException when kind 2 receives something other than a PackStickerCrossRef all stay as they are. A test should pin down createQuery() for each kind. It should also check that bind() fills positions 1–3 with the right type and value for both a WhatsappSticker and a PackStickerCrossRef.